When the tenant service has no record for a subdomain, the merchant list, merchant delete and Stripe-connection check endpoints don't answer with their usual refusal messages. They fail on a missing tenant instead. An unknown or non-onboarded tenant should get the same clear error as any other invalid tenant, and a test should lock that in.

In MerchantService, the tenant lookup returns the tenant service's response body as is. When the service answers with an empty object, the result is a Tenant whose tenantId is null rather than no tenant at all. In the delete path and the Stripe-connection check, merchantRepo.findMerchant is then called with tenant.getTenantId() before any null or onboarding check. So these paths probably break on a missing tenant, or look up a merchant under a null tenant id, and never reach the guard messages that already exist.

I'll make the lookup treat a body with no tenantId as absent. In the two merchant paths, I'll skip the repository call when the tenant is null and substitute an empty Merchant, so the existing combined condition produces its refusal. In checkStripeConnection, I'll move findMerchant below the tenant guard. The test stubs the tenant service to return "{}" and asserts three things: "TENANT IS NOT FOUND OR NOT ONBOARDED" from the list endpoint, " Merchant does not exists" from delete (leading space included), and the "TENANT DOES NOT PRESENT..." message with the merchant key from the connection check.